The DTO-to-entity mapper files call a sizing helper through `re.CollectionUtils`, an unclear and out-of-place dependency. They should use the standard Kotlin collections helper instead. Mapping behaviour must stay exactly the same: one entity per DTO, in input order.

Right now `toActionEntityList` takes its starting `ArrayList` capacity from `re.CollectionUtils.collectionSizeOrDefault(actionDtoList, 10)` and then converts each `ActionDto` with `toActionEntity`. The other mappers follow the same pattern: action properties, settings items, app dictionary errors, actions and message components, submit parameters, and the content, image and offering helpers. All of them depend on that odd `re` class. The Kotlin standard library already offers the same helper as `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. So the smallest fix is to swap the import and the call site in each file, with no rewrite of the loops into streams or other forms. Since the helper only sets a starting capacity, output contents and order should not change, and that includes empty input.

I'll update every mapper that imports `re.CollectionUtils`. After that I still need to search the project for any remaining uses, and check whether the class can then be deleted. A test should map a small list and an empty list and assert the same size, order and field values as before.